The subscription volume reselect prompt no longer matches the current dialog and library-launch APIs. Its call to CustomAlertDialog and its call to LibraryLauncher.launchLibrary still use the old parameter names, so the prompt does not compile. The prompt should build again and behave as before: same title, message and buttons, and "now" should still open the library on the subscription volume screen for the user's base plan.

The prompt passes onDismissRequest, message, confirmOptions and dismissOptions to CustomAlertDialog. It also passes route to LibraryLauncher.launchLibrary when the user taps the "now" button. Those named arguments no longer line up with the signatures this code is being built against, which probably now take onDismiss, text, onConfirmButton, onDismissButton and startingRoute. Other callers in the project are being adjusted to renamed or reshaped APIs in the same way, for example KeepScrollPosition's callback and the tab-screen getters, so this looks like the same cleanup. Before relying on those exact names, I still need to check the dialog and launcher signatures.

The fix is only to rename the arguments. The values stay the same: onPromptFinished for dismissal, the title, the message joined from the two strings with a newline, the same two OTTextOnlyButton lambdas, and LibraryScreenRoutes.SubscriptionVolumeScreen.withArgs(promptDetails.basePlanId) as the starting route. I am not going to wrap or adapt the old names, because that would just keep dead API shapes alive. Context is still read during composition, because the click lambda cannot read a CompositionLocal. A test should confirm that tapping "now" finishes the prompt and launches the library on the volume screen with the base plan id, and that "later" and an outside dismissal both finish the prompt.